The callback that fills the script library screen no longer fits the rest of the app. It implements a result-callback interface the request layer does not use. It calls helper classes whose names (V_2, i_2, l_2) say nothing about what they do. It also refers to binding views and a ScriptUtils method by names that do not match the current layout and utilities.

The screen should behave as before, built on the app's standard request callback, utilcode helpers and current view names. It should show only library entries matching a saved script, and show the error text as a toast when loading fails.

Today ScriptLibraryLoadCallback implements callback.ResultCallback. In onResult it casts the result to a list of StkResBean. It checks for emptiness through i_2.K, copies the beans into a new list and runs ScriptUtils.prepare on that copy. It then reads the "SCRIPT_RECORD" preference and parses it into MyScriptBean objects via l_2.b with an anonymous TypeToken. Matching entries are marked selected. If any end up in the activity's show list, the adapter gets that list, scriptList is made visible and emptyView is hidden. On failure it passes the message to V_2.b. None of those short names says what it does, so the file is hard to read and probably does not line up with the rest of the app.

The fix keeps the behaviour and changes the dependencies. The request side elsewhere works with IReqRetCallback from stark.common.basic.retrofit, and onResult already has the (boolean, String, Object) shape, so implementing that interface costs nothing. The helpers become their utilcode equivalents: CollectionUtils.isEmpty for the emptiness check, GsonUtils.fromJson for parsing the record, and ToastUtils.showShort for the error. The related router and dispatcher code are moving to the same readable utilcode names, so this callback should match them.

For the type passed to GsonUtils.fromJson, I could use GsonUtils.getListType(MyScriptBean.class), the helper TranRecordActivity uses, with TranRecordBean.class, for its records. Both produce a List<MyScriptBean> type. I will instead use a small named TypeToken class, ScriptLoadTypeToken, built with this callback, in place of the anonymous one. That keeps the parse step shaped as it is now. It does mean that class has to exist and describe List<MyScriptBean>, so I need to check it is there, or add it, before this compiles.

Other places need a look too. The binding fields are now rvScript and ivEmpty, and the layout behind ActivityScriptLibraryBinding must really declare those ids. ScriptUtils must provide prepareList taking the ArrayList of StkResBean. The loader in ScriptLibraryActivity that builds this callback must accept an IReqRetCallback. The static accessors getListShow and getScriptAdapter are used as before.

The edge cases stay as they are and a test should pin them down. An empty or null result leaves the views alone. An empty "SCRIPT_RECORD" leaves them alone too. A record that parses to null or to an empty list changes nothing. If no saved script matches a library id, the empty view stays visible. Marking through the copied list still selects the same bean objects as the original list, since the copy holds the same references. A test should also check that, with a saved script whose id is in the library, only that entry reaches the adapter, rvScript becomes visible and ivEmpty goes away. Finally, when the success flag is false, the passed message should appear as a short toast.